The imports at the top of the user service agreement and privacy policy dialog are out of order. Android classes are split across two places, and project classes sit in two separate blocks. Please group and sort them like the other dialogs so the file is easier to read and review. Behaviour must not change.

Right now the dialog imports android.app.Activity and android.text.Html after android.widget.TextView, so the Android block is not alphabetical. The project imports are split in two. UrlConfig, CommonPrefer and WebLinkMethod sit in one block, and R and ScreenUtils sit in another after a blank line. I want a single sorted android.* group, then a single sorted com.telvatia.pelsavel group. That group runs R, model.config.UrlConfig, storage.prefer.CommonPrefer, util.android.ScreenUtils, then utils.WebLinkMethod. The project has both a util and a utils package, so ScreenUtils sorts before WebLinkMethod.

I keep the same set of imports here, because the class probably still uses all of them. This is unlike the sibling dialog, where I am tidying the same ordering and also dropping an unused TextView. I don't touch any logic. A check only needs to confirm that the file compiles and the dialog behaves as before. Agreeing should still save is_agree_service_and_privacy_rules, and declining should still exit the app.